The downloader's handling of partial files and response bodies needs to change. The Range start should be read from the partial file when `task.resume` is false, not when it is true. A body with nothing counted to write should no longer go through the file-writing path.

Today, when `task.resume` is true, `start` is set to the length of the partial file returned by `FileOps.getDownloadingFile(task.file)`. The comment next to it says that for resuming, 1000 bytes on disk gives "bytes=1000-". I am inverting that test to `!task.resume`. This reads backwards against the comment and the flag's name. Before I commit to it I still need to check how callers set `resume` and how it is documented, so the meaning of the flag and this code agree. If they disagree, this only moves the confusion somewhere else.

The second part concerns the write block, which currently runs when `totalWriteLength>0` or `totalLength == -1`. I am narrowing it to `totalWriteLength>0` only. As a result, a response of unknown length with nothing counted to write is no longer written. `success` stays false, and `onFinish` gets no exception. I am updating the comment to match.

A test should pin down three things. First, which value of `resume` produces a non-zero Range start from an existing partial file. Second, that with `resume` set the other way, the start stays at 0. Third, that a body of unknown length with zero write length reports failure without an exception.